Several fragments in the course and learning-track screens repeat the same literals. The value 41 is passed as the first argument of every getMyChapter, getVideoLearnInfoData, getVideoWatchTimeData and getModuleQuestionInfoData call, and 5016 is compared against in onActivityResult to decide when to reload. These magic numbers say nothing about their meaning, and changing either one means finding every copy by hand, where a missed copy would quietly break a screen. The same values should be defined once, with meaningful names, and the behaviour should stay exactly as it is.

In MyCourseFragment, initData and onRefresh both call mAPIService.getMyChapter with 41 as the first argument, followed by -1 or chapterId and "android". onActivityResult reloads through initData whenever resultCode equals 5016, whatever the requestCode is. CoursePagerItemFragment repeats the same 41 and 5016 pattern, and the orbit fragments also pass 41 to their learn-info and question-info calls. Nothing in any of these places explains what 41 stands for. Judging by the position of the argument, it is probably a device or app identifier the backend expects. 5016 reads like the result code a video screen returns after its info changes.

I am putting both values in the shared ConstantData class in the common package as APP_USE_DEVICE_ID and VIDEO_INFO_CHANGE_RESULT_CODE, and pointing every call site at them. A per-fragment private constant would fix the readability but not the duplication across files. Moving the id into the APIService signature itself would change the interface for every caller, which is more than this cleanup needs. The values have to stay exactly 41 and 5016 so that requests and reload triggers behave as before. Whatever screen sets result code 5016 probably still uses a bare literal and should use the same constant, so I need to check that. I also need to grep for any other remaining 41s passed as this argument.

This is behaviour-neutral, so the test is that the fragments still compile and load. A small assertion that the two constants equal 41 and 5016 would catch an accidental change. A check that a 5016 result still reloads MyCourseFragment would also be useful.